Calling setUserItem on the user info popup with a null UserInfo crashes, even though the method is meant to accept null and just leave the rows empty. The popup should open with no info rows and no phone numbers instead of throwing.

setUserItem rebuilds the rows each call, and its doc comment already says a null info leaves them empty. After the label loop, though, it reads cellPhone from info.getOwnerPhone() and phoneNo from info.getPhoneNo() with no check, so a null info throws a NullPointerException right there. The comment even admits the phone setup still dereferences info. I'll guard just those two reads: when info is null, both numbers become null. I won't return early, because the method still has to clear and rebuild the rows and set up the office phone button.

This relies on the hasOfficePhoneItem branch treating null numbers as invalid. Its comment says the button is disabled only when both are invalid. I still need to check that its validity test accepts null without throwing. I'll also update the doc comment to say a null info gives no phone numbers.

A test should call setUserItem with a null info and a labels array that includes the office phone type. It should confirm there's no crash, the rows are empty, and the phone button is disabled.